The review, live-streaming list and rewards observers in ObserverDispatcher reach their views through short, meaningless binding fields such as f, d_2, g, j and e_2, and they cast each one back to RecyclerView, CardView, RelativeLayout, SwipeRefreshLayout or WebView at every use. These fields duplicate the real views and hide which view is meant. We want these observers to use the descriptively named binding fields directly, without casts, so the duplicate aliases can be dropped from the bindings. This keeps the code readable and stops an alias from drifting away from the view it copies.

In ObserverDispatcher, three observers touch views through alias fields on the generated bindings. The review observer, on an "I" status, toggles `f.binding!!.f` as a RecyclerView and `f.binding!!.d_2` as a CardView: a null or empty list shows the no-review card, and a non-empty list shows the list. `updateLiveStreamingList` clears refreshing on `j` cast to SwipeRefreshLayout. It then toggles `g` (RecyclerView) against `f` (RelativeLayout) depending on whether the list is empty, and calls `setupRecyclerView` in the non-empty case. The rewards observer hides or shows `e_2` as a WebView depending on whether the reward identifier is null or empty, and hides it on status "E".

These aliases are plain duplicates. In FragmentReviewBinding, `f` and `d_2` are assigned from `rvReviews` and `cardNoreview`. In FragmentListLiveStreamingBinding, `g`, `f` and `j` come from `rvVideoConsultation`, `rlNoDataAvailable` and `swipeToRefresh`. In FragmentRewardsBinding, `e_2` is `webViewRewards`. The casts add nothing because the fields are already typed, and the names say nothing about the view. Letters are also reused across bindings: `f` is a RecyclerView in one and a RelativeLayout in another, which makes mistakes easy.

I'll switch the observers to `rvReviews`, `cardNoreview`, `swipeToRefresh`, `rvVideoConsultation`, `rlNoDataAvailable` and `webViewRewards`, and delete the alias fields and their constructor assignments from those three bindings. I could keep the aliases and only drop the casts, but that leaves two names for each view. Deleting them means the compiler reports any remaining reader. I'll also fix the comment in the review observer so it names `cardNoreview` instead of `d_2`.

Behaviour should not change. Each alias referred to the same view object as its descriptive field, so every visibility toggle hits the same view under the same conditions. That includes the empty-versus-non-empty branches, the status "E" path that hides the WebView, and the non-"I"/"E" path that leaves the WebView alone. One thing to watch: `j` and `swipeToRefresh` referred to the same view, so refreshing still stops before the response is inspected. Deleting the alias fields may break other readers, so I still need to check the rest of the project for uses of `.f`, `.d_2`, `.g`, `.j` and `.e_2` on these binding types and move them over too. In the same pass, NotificationPromoObserver moves to descriptive promo binding names, and FragmentMyServicesBinding renames `h` to `edtMyServicesSearch`, so any callers of those need the same treatment.

A test should inflate each fragment and feed each observer a few responses. For the review observer: an empty list, a null list and a non-empty list, each with status "I". For the live-streaming list observer: an empty and a non-empty list, checking that refreshing is false afterwards. For the rewards observer: a null identifier, an empty identifier, a non-empty identifier and status "E". Each case should assert the expected visibility of the named views, so that any stray old-name access fails to build and the toggling logic stays pinned.